On the home feed, the 热门专辑 row has four slots. When the server returns only three albums, tapping the empty fourth slot reaches past the end of the list and crashes the app. It should do nothing, and the filled slots should still open their albums. The back button on the packaged course list screen should also close that screen.

HomeSubjectFourDelegate binds a click listener to each of iv_subject_0 through iv_subject_3. Each handler reads dataList.get(i) at tap time without checking the size, so a row with fewer than four entries throws when a slot past the end is tapped. I'm adding a size guard in each handler so that a slot with no entry opens nothing. Hiding or disabling the empty views would be the other option, but binding already handles the images. A guard at the point where the list is read also holds if the list changes after binding, since the comment says the list is read when the tap happens.

The test trims the 热门专辑 entry (id 111) down to three albums in the stub store before home loads. It then taps iv_subject_3 and asserts that no activity started. It taps iv_subject_2 and expects the album with id 7001 to open.

PackingCourseListActivity_ViewBinding looks up R.id.back, but the back control is probably back_imageview. I'm retargeting the binding, and the gift-pack listing test clicks back_imageview and asserts the activity is finishing.